The phone login screens, including the set-new-password screen, still use unreadable type and method names. The Snapchat login callback is referred to as `f_2` with an error hook named `b`. In-flight requests are typed as `ApiCall<c0_2>`. The app's own login callback comes from the `sdk` package. These names make the screens hard to read and keep them tied to stale packages. The screens should use the real Snapchat callback, Retrofit call and response body types, and the current login callback package.

Right now this activity keeps its pending request in `call` as `ApiCall<c0_2>` from `app.net` and `okhttp3`. `loginWithSnapchat` passes `FlavorHandlerProxy.snapchatLogin` an anonymous `f_2` whose error override is `b(exception: LoginException)`, which toasts the message. `LoginCallback` is imported from `sdk`. The toast behaviour is fine. The problem is only that these names say nothing, and they probably no longer line up with what the login kit and the network layer actually expose.

For the network side, I type `call` as `Call<ResponseBody>` from retrofit2 and okhttp3. The value assigned to it is probably the result of `ThirdLogin` on the auth core. That method has to return this type for the assignment to still compile, so I need to check it. The Snapchat kit's own interface is also named `LoginCallback`, the same simple name as the app callback that now comes from `app.sdk`. To avoid the clash I import the kit's one under the alias `SnapLoginCallback` instead of writing a fully qualified name in each activity, and the error override becomes `onError`.

The same edit is needed in every screen that uses these names: PhoneEnterPasswordActivity, PhoneVerificationCodeActivity, PhoneSetPasswordActivity and LoginTypeSelectUIActivity. Otherwise the build breaks on the old `f_2` and `c0_2` references. One of those screens imports `callback.LoginCallback` rather than `sdk.LoginCallback`, and both have to move to `app.sdk`. Nothing is meant to change at runtime. A compile across all flavors should pin this down, plus a check that a Snapchat login error still shows a toast and that a pending call can still be cancelled.